The item view model no longer lines up with how several of the types it uses are exposed. These are the sort-order values it sends as error events, the Firestore mapper, and the home loading state. As a result the item screen's view model probably fails to build or resolve. The view model should keep its current behaviour on errors, snapshot mapping and home state changes, but refer to these types in the form they take now.

Today the view model does three things. It collects the current user document and, if the flow fails, sends ItemSortOrder.ItemSortDescending on eventChannel. It collects the item document and sends ItemSortOrder.ItemSortAscending on failure. When a snapshot exists, it maps it with FirestoreMapper.toItem. Its when over the home state matches HomeState.Loading by value. These references probably assume the sort orders and Loading are plain Kotlin objects and that toItem is reachable directly on FirestoreMapper. That no longer seems to hold. I'll reach the sort-order singletons through INSTANCE. I'll call toItem through FirestoreMapper.Companion built with null, and cast the snapshot to com.google.firebase.firestore.o_2, the type that method now expects, though the name is unclear. I'll match Loading with an is check, which works whether it is an object or a class.

Nothing else should move. The exists() guard still skips missing or deleted documents, so item and uiState keep their last version, and the imageUrls/imageUrl fallback is untouched. Tests should check that a failing user-document flow emits the descending event and a failing item flow emits the ascending one. They should also check that an existing snapshot still maps to an item, and that a Loading home state leaves uiState unchanged.